The generated activity subclasses, such as the replay activity, still import the old support-library Fragment and ActivityCompat. They also depend on a set of view-binding and intent-builder helpers in a package called "unnamed". That package does not line up with the annotation processing runtime the project uses, and the module is moving to AndroidX. So these classes should use the AndroidX types and the AndroidAnnotations API types for view notification and intent building. Extra injection, view binding and the intent builder should keep the order and behaviour they have today.

Right now NiceLiveReplayActivity_ extends NiceLiveReplayActivity and implements ViewFinder and ViewChangedListener from the unnamed package. It holds a ViewInjector as its annotationHelper. In onCreate it swaps that helper in with ViewInjector.replace, registers itself as a listener, and injects the lid and live extras. Then it calls super.onCreate, restores the previous injector, and calls setContentView. onViewChanged takes a ViewFinder and looks up cv_live_replay_info and player_view through internalFindViewById. The nested IntentBuilder extends BaseIntentBuilder. Its startForResult returns an ActivityStartResult built from the context. The android.support.v4 imports for ActivityCompat and Fragment also tie the class to the old support library.

The cause is the same in every generated class: the helper types do not match the runtime the project is standardising on. Each one maps one to one onto AndroidAnnotations API types. ViewFinder becomes HasViews. ViewChangedListener becomes OnViewChangedListener. ViewInjector becomes OnViewChangedNotifier. BaseIntentBuilder becomes ActivityIntentBuilder. ActivityStartResult becomes PostActivityStarter. The static calls become replaceNotifier and registerOnViewChangedListener. The support imports become androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment. Helper names are not consistent across classes. LoginActivity_ uses swapCurrent where this class uses replace. Another class imports ActivityIntentBuilder from unnamed where this one imports BaseIntentBuilder. Each file needs its own care, not a blind text substitution.

I could write an adapter layer that keeps the unnamed names and forwards to the new API. That would leave two vocabularies in place and save nothing, because these classes only use a handful of members. Swapping the types directly keeps the generated code readable and matches what the other activity subclasses get. Other files also pick up small fixes along the way, such as the ActivityCenterTitleRes argument name on LoginActivity_.

Ordering is the main thing to protect. Extras must still be injected before super.onCreate, so live and liveId are set before the base class reads them. The previous notifier must be restored before setContentView. setupViews must still run only from onViewChanged, once both view fields are bound. I keep the local variable name viewinjector and the field annotationHelper so the statements sit exactly where they are. startForResult keeps its fragment check and fallbacks and only changes its return type. Code that calls startForResult or chains on the returned object may need a look. Fragment-based starts now use the AndroidX Fragment, so any caller still passing a support Fragment has to move too. The wider module needs the AndroidX dependencies and the AndroidAnnotations API on the classpath. It also needs the rest of the generated subclasses converted, since no class can be left on the unnamed package.

A test should start the replay activity through IntentBuilder with a Live and a lid. It should then check that replayInfoView and playerView are non-null and that setupViews ran exactly once. It should also check that the extras were available during the base onCreate. startForResult from an AndroidX Fragment should return a PostActivityStarter.